When the doodle alarm screen opens, it wakes the device and keeps the screen on. That hold is never let go after the screen is closed, so the device can keep the display awake and drain the battery long after the alarm is dismissed. When the alarm screen goes away, the device should return to its normal sleep behaviour.

In DoodleAlarmActivity's setup, I get a PowerManager, create a wake lock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, and call acquire() on it. The lock is a local variable there, so nothing keeps a reference to it and nothing ever releases it. The teardown method that cancels sessionTimer, nulls out views and calls unregister() has no way to reach it. An acquire with no timeout and no release means the lock is held until the process dies.

The smallest fix is to make the wake lock a field named wl and release it in that same teardown path, next to the other cleanup. I would rather not switch to a timed acquire. The alarm screen should stay awake for as long as it is showing, not for an arbitrary length of time. The release is guarded with a null check and isHeld(). That covers teardown running when the lock was never created, and it avoids the exception that releasing an unheld lock would throw. The window flags stay as they are.

A test should open the alarm screen, close it, and check that the wake lock is no longer held.